The autowired injector for DeviceManagerActivity looks up SerializationService through an opaque router entry point (`a_2.d().h(...)`). The activity itself is being switched to the readable `app.router.Router` API. The injector should use the same router, so that injection works under the shared test setup and the code is easy to follow.

Today the `DeviceManagerActivity$$ARouter$$Autowired` injector calls `a_2.d().h(SerializationService::class.java)` to fetch the serialization service. It then fills `resetPwdToken` from the intent extras under "reset_pwd_token", keeping the field's current value when the extras are null or the key is missing. The activity is moving to `Router.getInstance()`: `build(...)` for navigation and `inject(this)` in `initView`. Once the activity calls `Router.inject(this)`, the injector it drives should resolve services through that same `Router`. Otherwise the two halves depend on different entry points, and it is unclear whether they share routing state. What `a_2.d()` actually refers to is unclear to me.

The swap is only the lookup. I call `Router.getInstance().navigation(SerializationService::class.java)` and leave the extras handling alone. Any other generated injectors that still call `a_2` probably need the same treatment, and that still needs a look. A test should launch DeviceManagerActivity with and without a "reset_pwd_token" extra. It should check that `resetPwdToken` takes the extra's value when one is given and keeps its default otherwise.